The CD-key detail screen for a player's order no longer builds against the current fragment base class and loading dialog. It should build again and, once the mall server returns the order's key, show that key in the screen's text view.

Right now CDKeyDetailFgt overrides onCreateRootView, hides the loading dialog's right-hand control with setMenuVisible(false), and keeps showCdKey private. The other fragments are moving to createView on FragmentRoot and setRightButtonVisible on LoadingDialog, so this screen has to follow. Otherwise its @Override no longer matches anything, and the dialog call probably points at a method that is gone. I rename both calls the same way ApplyRefundFgt and AddZhuanYeFragment do, and leave the inflate, setupTitle and the "cdkey" title as they are.

The key lookup already goes through manage.queryCdKey(orderNo, new CDKeyLoadCallback(this)). That callback lives in its own class in the same package, hides the loading indicator and then calls fragment.showCdKey(entry). A private method can't be reached from there, so I make showCdKey package-private rather than turning the callback into an inner class, which matches how RefundSubmitClickListener calls submitRefund. showCdKey already ignores a null entry, which is what CDKeyManager passes when the order has no key or the JSON fails to parse. A test should open the screen for an order with a key and check that the key appears in cdkey_text, then check an order without one.